In the mass de-worming activity, three places query earlier de-worming records through GetAllDewarmedList. All three store the result in a local Cursor named `cursorrrr`. The name says nothing about what the cursor holds, and it is easy to mistype or misread when someone works on the search, validation or save code. Please give these cursors a name that says they hold the de-wormed records list. Behaviour must not change: the same queries, the same column reads, the same closing of the cursor and the same messages.

Three methods in this activity query GetAllDewarmedList and keep the result in a local called `cursorrrr`. The first is the search. It formats the from and to dates to cover whole days, checks the cursor with DatabaseHelper.checkCursor, and reads columns 0 to 9 by position into MassDewormingLastDetailsVO objects. It then closes the cursor and calls displayMassDeWormingDetails. If the check fails, it closes the cursor when it is non-null and shows "Details not found". The second place is the validation around line 930. It calls the query only when tvVillage has a tag, treats a null cursor as a count of zero, and closes the cursor at once. The third place, around line 1369, does the same count-and-close but without the null guard.

The only problem is the name. `cursorrrr` reads like a typo and gives no hint of its contents. The comments around it already explain what the cursor means, and the name should carry that by itself. I'll use `cursorDewormedList`. It matches the query it comes from and the list it fills.

I'm keeping this to a pure rename in all three scopes. Each is a separate local declaration, so the new name can't clash with anything that already exists. I won't rename GetAllDewarmedList, even though it has the same misspelling. It is a method and may be referenced from more places, so renaming it is a larger change than this task asks for. I also won't switch to try-with-resources or tidy the loop. That would change structure and make the change harder to review as a rename.

The edge cases matter only because the rename must not disturb them. In the search path, the else branch still has to close a non-null cursor before it returns. In the validation path, the ternary that yields null when the village tag is missing must stay as it is, along with the guarded close. The third method calls getCount and close with no null check. Whether GetAllDewarmedList can return null there is worth a look separately, but a rename should not change that. The column order 0 to 9 and the date parsing of columns 0 and 5 also stay as they are.

Nothing outside this file refers to these locals, so nothing else needs to change. I still need to catch every occurrence, including the moveToFirst and moveToNext calls and each getString. A leftover `cursorrrr` would fail to compile, so the build itself checks that the rename is complete.

For tests, behaviour is what has to hold steady. A search over a date range with records should still fill the list in the same field order. A search with no records should still show "Details not found". Validation with no village selected should still give a count of zero and not fail. In every path the cursor should be closed.